The voice sample loader wraps the raw resource stream in a new DataInputStream for every chunk it reads. That is wasteful and makes the read loop harder to follow. One reader should serve the whole resource and be closed when loading ends. The loaded samples must stay the same.

Right now the loader opens R.raw.voice as a plain InputStream in a try-with-resources block. It reads the leading value through PrefsHandler.readLittleEndianInt. Then, inside the per-entry loop, it builds a fresh DataInputStream around that same stream only to call readFully into the samples buffer, for chunk * 2 bytes with chunk capped at 1024. Each wrapper is a throwaway object per chunk. DataInputStream does no buffering of its own, so the reads should give the same result, but the repeated wrapping obscures that one stream is being consumed from start to end.

I'll open a single DataInputStream over the raw resource as the try resource and call readFully on it directly. Closing it closes the underlying resource stream, so cleanup is unchanged. The now-unused InputStream import goes. I still need to confirm that readLittleEndianInt accepts a DataInputStream, probably through an InputStream parameter. SamplesManager has the same pattern, so I'm switching it to one DataInputStream too. A test should load the voice resource and check that the decoded samples are identical before and after, including a final partial chunk.